Several screen tests each build their own DWSJ position lines and bind the pad to a car in their own way. The main-screen test has a careful line builder and binds through the app's own binding code. The training, voice and settings tests hand-roll shorter lines with different field layouts, and post straight to the device-code endpoint. This drift means the tests exercise different shapes of the same message and can disagree about what a bound pad looks like. I want one shared way to build DWSJ lines and one shared way to bind a device, used by every test.

Today MainScreenTest owns a nested Dwsj class: a 20-field positioning part and a 38-field signal part, both filled with "0", with defaults for the header, X/Y (also mirrored into fields 15/16), heading, speed, RTK and satellites. It has setters for signals, icons and the brake box. The ICONS table it uses sits beside it. The same test has a private bind(code) that reads appToken out of the saved loginCache and runs BoundVehicle.binding, asserting the reply succeeded. Other tests do neither. TrainingTest and VoiceTest read the token themselves, post to sendDeviceCode with HttpRequest and write the reply under "bindDecive". TrainingTest and SettingsTest also build lines with StringBuilder loops whose layouts differ from each other and from Dwsj. SettingsTest's comment even says 18 fields come before the last '$'.

These copies drift, and that is the problem. The raw-POST binding skips whatever BoundVehicle does beyond saving the reply. The hand-built lines use different header text, satellite counts and signal defaults, so a parsing change could break one test and not another for reasons that have nothing to do with the feature under test.

I'll move Dwsj and ICONS up into AppTest. Dwsj becomes a protected static nested class, and its constructor and setters become public so subclasses in other packages can use them. I'll lift bind into a protected saveBinding(code) there too. The AppTest imports of BoundVehicle, JSONObject and assertTrue suggest it keeps the BoundVehicle path. Then every caller switches to it: MainScreenTest's startBound and its direct tests, TrainingTest.open and VoiceTest.startBound. I could have kept the HTTP-post style as the shared helper, since it is simpler and has no callback. But binding "as Settings does" through the app's own class is the more faithful setup, and it is what the main-screen test already trusts. MainScreenTest then drops its fastjson and BoundVehicle imports.

The local dwsj helpers in TrainingTest and SettingsTest shrink to one-liners on the builder. TrainingTest's becomes rtk(...) plus signal(35, startKey). SettingsTest's becomes heading plus at(x, y). This changes what the lines carry, and I need to watch for that. The default X/Y is 1080.0/2067.5, not the 1000.5/2000.5 that TrainingTest used. So its startDrill assertion on dqzbX/dqzbY has to move to the new values, while the RTK "4" still holds. Other defaults differ too: satellites 21/19, positioning source "GPS+BDS", and signal field 7 set to "1". Signal field 36 stays "0#0#0#0#1#1", matching the old TrainingTest line. SettingsTest now sends 20 positioning fields, not 17, so its comment about 18 fields no longer holds. I'll check that nothing it asserts depended on that count. Heading and X/Y reach the whole-payload fields 6 and 15/16 as before.

SettingsTest and VoiceTest may be left with now-unused imports, such as JSONObject or HttpRequest, once the hand-rolled code goes. I'll tidy whatever the compiler flags. The binding assertion inside saveBinding runs in a callback. If binding ever completes asynchronously, a failure there might not fail the test cleanly. That is probably worth a look, though MainScreenTest already relied on it.

For verification, the existing tests are the check. MainScreenTest should still show "粤B1001学" after binding. TrainingTest should see startDrill carry "1080.0", "2067.5" and "4", and VoiceTest and TrainingTest should still see the device code shown. SettingsTest should still read heading and position off the shared line.